Two problems affect newcomers and the five-tab screen. When a newcomer finishes the guide and the star list request comes back refused, with an error code and a message such as "系统忙,请稍后再试", the home grid stays empty and nothing explains why. The server's message should appear as a toast, and the grid should stay empty. Separately, once the meet tab is opened, location updates should stop when its screen closes, even if no fix has arrived yet.

For the star list, the reply is an HTTP 200 whose body carries a failure `code` and a `msg`. The handling probably only looks for a successful payload, so a refusal like this falls through silently. I want the refusal path to show the server's own `msg` as given, not a generic text, and to leave the grid's adapter with zero items rather than stale or half-filled data. The test should break `/star/all/` with that body, go from `AppStart` through `AppGuideActivity` into `XCupMainActivity`, and then check two things: the exact toast text, and `getAdapter().getCount()` being 0 on `mainGridView`. It must heal the path in a finally block so later tests aren't affected.

For the meet tab in `MainActivity`, clicking `id_indicator_meeting` asks the `LocationManager` for updates. The listener is probably only removed once a fix arrives, so closing the screen first leaves it registered and holding the tab. Removing it only on the first fix is not enough. It has to be unregistered when the screen tears down, whether or not a fix ever came. The test grants the location permissions, opens the tab, and runs pause, stop and destroy with no fix delivered. It then asserts that `getLocationUpdateListeners()` is empty. Other tabs have similar reply-after-close concerns that are being covered alongside this. Whether the meet tab has further teardown gaps still needs a look.